Callers of the user-info repository still declare it through the older facade type, while the project is moving to a single user-info repository interface, the one `UInfoRepoImp` implements. This file has three such callers: loading and saving the new-user recommend exposure map, and looking up the role for a game. They need to use that interface so the module builds consistently with the rest of the codebase. Behaviour must not change: same keys, same null handling, same choice of role.

Right now this class holds the result of `RepoHelper.getUInfoRepo()` in locals typed `UserRepoFacade` in three places. The first reads the JSON under "new_user_recommend_exposed_count" into `recommendUserExposedCount`; if nothing is stored, Gson yields null and the map stays null. The second writes that map back after putting a new expiry for a square id. The third fetches `getRoleList(uid, appKey)` and uses only the first role. In the other callers I'm touching, the implementation class switches to implementing `UInfoRepo`, and those declarations move to `UInfoRepo`. So `getUInfoRepo()` probably hands back `UInfoRepo` now, and keeping the old type here would break the build or leave two names for one contract.

The fix I want is just the declared type and the import. I'm not adding a wrapper or alias that keeps the facade alive. Some other callers also have their accessors renamed (`getLocalValue` and `getString` to `getSettingSync`, `putLocalValue` to `updateSettingSync`). Here, though, I'm keeping `getString`, `putString` and `getRoleList`, as the CBG repo does with `getString`/`putString`. I still need to confirm that all three are declared on `UInfoRepo`. The null guards stay exactly as they are. The role lookup checks the local for null but then calls `RepoHelper.getUInfoRepo()` a second time, and I'm not changing that either.

Beyond compiling, a test should check three things. The exposure map round-trips through the repo under the same key. A missing value still leaves the map null. The role lookup returns the first role, or null when the list is empty or the repo is absent. Any other remaining imports of the facade across the project need a look too.